The app-list callback handler is still tied to the old preference screen host and the old menu item type. The floating menu fragment now owns the item list, empty-state view and drag list, and holds the menu as its own item type. The handler should fill and update that fragment's menu directly, so picking apps or shortcuts keeps working.

AppListHandler is a callback keyed by mode. Mode 1 replaces the item list and saves it. Mode 2 stores a ShortcutHelper. Any other mode adds one item: a shortcut, which needs a non-null packageName and packageClass, or some other item, which gets the current time in milliseconds as its id. Today it holds a PreferenceScreenHost and casts values to MenuItem2. The menu now lives in FloatingMenuFragment, and its items are FmItem, so the host type and the casts no longer fit what callers pass in.

I'll change the activity field's type to FloatingMenuFragment and switch the list cast, the single-item cast and the withId call to FmItem. Branching, id assignment and the saveItems, updateEmptyState and notifyDataSetChanged calls stay as they are. I'm keeping the field name `activity` so the body barely changes, though it now holds a fragment. I still need to check that the fragment exposes items, helper, dragList, saveItems and updateEmptyState, and that every place that builds this handler passes the fragment. A test should check three things: mode 1 replaces and saves the list, a non-shortcut add gets a fresh id, and adding the same item twice gives two distinct entries.